When I post a comment and then post another before the first is confirmed, the first one can be sent to the server twice. Each time the list redraws a row that is still waiting, it starts posting that comment again. Rows can also look wrong: a recycled row may keep the "posting" label and hidden reply area after its comment has gone through. Each pending comment should be posted exactly once, however often its row is redrawn, and every row should show the state of its own comment.

In `CommentAdapter.postComments`, a comment whose `getmStatus()` is "ONLINE" hides `mRL_Reply`, shows `mTxt_Posting`, builds a bundle and calls `mContext.startService`. That runs on every bind. Adding a second comment rebinds the list while the first is still "ONLINE", so its service starts again and the server stores a duplicate. There is also no else branch. A holder reused for a confirmed comment keeps the reply area hidden and the posting label visible.

I'll keep a set of comments whose service has already started, held in the adapter, not on `Comments`. That object is serialized into the bundle, and a flag on the model would travel with it. On a later bind the row still gets the pending look, but `mPosting.add` returning false stops before the service starts. I still need to check whether `Comments` overrides equals/hashCode. If it does not, the set works by identity, which is what I want as long as the adapter keeps the same instances in `mMessageList`. For anything else, the new else branch restores the reply area and hides the label. The completion callback only touches the `itemHolder` it captured, which may now belong to another position. So after it hides the label, I'll call `notifyDataSetChanged()` so every visible row is rebound from its comment's current state.

The test should open a post with one comment, send two in a row, and run the started services. It should then check that both new rows end with the posting label gone and that the store holds exactly three comments, not four.